Profile field classes such as BodyTypeField still report their kind through the old ProfileFieldType enum. The v2 profile-edit UI uses a different enum, so these fields' item types and field types do not line up with it. Every field should report the type the v2 edit adapter expects.

Today BodyTypeField returns ProfileFieldType.BODY_TYPE from getFieldType() and uses that constant's ordinal() as its getItemType(). The v2 edit screen keys its rows on ProfileAttributeEdit.EditType. Mixing two enums means ordinals can point at the wrong view type and type comparisons fail. Instead of keeping a mapping table between the two enums, I'll have the field report EditType.BODY_TYPE directly. That requires the overridden getFieldType() return type to become EditType. So the abstract declaration in PickerProfileField, and probably the common base above it, has to change too. Every sibling field (Alcohol, Books, Games, Children, Food, AboutMe, AnimalLover, City, HereFor and the rest) has to switch in the same step, or nothing compiles.

One edge case is that getItemType() still relies on ordinal(). So EditType must have a BODY_TYPE constant, and the adapter's view-type dispatch has to use the same enum's ordering. Nothing else in this class changes: setPickerValue, buildUpdateRequest with "body_type", and getSelectedIndex are untouched. A test should assert that getFieldType() returns EditType.BODY_TYPE and that getItemType() equals EditType.BODY_TYPE.ordinal().